Fragments across the app assign getActivity() to a project-specific HostActivity type. That type is imported from several different packages in different files, which is inconsistent and couples fragments to a custom host class. These locals should use the standard AndroidX activity type everywhere, so fragments compile against one common type.

In TeacherListFragment, the logged-out branch stores getActivity() in a HostActivity local imported from app.host. It then only checks instanceof BaseActivity2 before calling Navigator.loginThenCallback. Nothing here needs HostActivity-specific members. The other fragments have the same pattern, but they import HostActivity from app.host, ce.host and app.fragment, and TipPopupHolder imports it from app.base. So the import is both scattered and unnecessary. A Fragment's getActivity() returns FragmentActivity, and typing the local that way matches what the framework provides. The instanceof check keeps working unchanged.

I replace the import and the local type with androidx.fragment.app.FragmentActivity rather than trying to unify on one HostActivity. That way fragments stop depending on the custom host type. The same edit goes into the other fragments, BaseFragment, and TipPopupHolder.showTip, whose parameter becomes FragmentActivity. Callers of showTip and any remaining HostActivity references still need a look. There is no behavioural change to test beyond the project compiling and the login-redirect path still firing for BaseActivity2 hosts.